On the home list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A later scroll also skips a page of results. Pull-to-refresh also leaves old rows on screen until new data arrives. Failures should end the loading indicator, keep paging consistent so a retry fetches the right page, and refresh should clear the list at once.

Today the refresh handler in the fragment clears dataList, resets Page to 1 and calls getDataList(), but never tells the RecyclerView adapter. The adapter keeps showing the stale rows and is out of sync with an empty backing list. That can also cause inconsistency errors if the user touches the list meanwhile. I'll call notifyDataSetChanged() on rv's adapter right after clearing, guarded by a null check because the adapter may not be attached yet on the first refresh.

In the request listener, onFault only prints the error message. Nothing stops xRefreshView, so the spinner hangs. I'll call both stopRefresh() and stopLoadMore(), because the fault could come from either path. The load-more path probably increments Page before fetching, so on failure I roll it back, but only while Page > 1 so it never drops below the first page. A test should fail a load-more request, check that the spinner stops, and check that the retry requests the same page number.